The null-check and failure calls in DelayedScreenRunnable go through a helper class with an unclear name, i_2 in package b8, with one-letter methods e and b. A reader can't tell what each call guards. The same calls in the app's other listeners and runnables should name their intent and read the same way everywhere, so the code is easier to follow and maintain.

Today the run method calls i_2.e with the screen and the label "this$0" before it touches the screen, in both the kind 0 branch and the default branch. In kind 0 it also calls i_2.b on savedDialog before dismissing it. Going by their arguments, e probably checks that a parameter is non-null and b probably asserts non-null. The helper's name says neither. Kotlin's standard Intrinsics already offers checkNotNullParameter and checkNotNull, so I'd rather call those than keep a wrapper nobody can read. This also matches what the sibling classes (PhotoDialogTask, MainScreenClickListener, MenuClickListener) are being moved to, including i → throwUninitializedPropertyAccessException.

Behaviour should not change, as long as i_2's methods really do the same checks. I still need to confirm that before relying on it. Then I need to search for any other i_2 users and decide whether the class can go. A test should pin down that kind 0 still dismisses only a showing dialog when the screen isn't finishing, and that the default branch still calls loadBannerAd.